ClipHelper uses misleading names. The accessor that reads the first int of an SMicroUIImage is called as if it returned flags, yet callers compare it to the display GC's identifier and wrap it in an ImageHandle. The method closing an off-screen context also carries a stray "2" suffix. Both names should say what they do, so the code reads truthfully and future changes don't misuse these helpers.

Today getImageFlags simply returns image.getInt(0). Every use treats that value as an identity, not a bit set. isLCD checks it for equality against getPlatform().displayGC.getInt(0), meaning "is this image the display". The handle lookup for types 9 and 10 feeds it into new ImageHandle(...). Naming it "flags" suggests masking or bit tests, which would be wrong here. Renaming it to getImageId matches how it is used. I considered keeping the old name alongside the new one, but these are thin static helpers and a second name would only spread the confusion. closeOffScreen2 has no counterpart named closeOffScreen in this class, so the "2" carries no meaning. Renaming it aligns it with the platform method it wraps.

Both methods are public static, so I still need to search the project for other callers of getImageFlags and closeOffScreen2 and update them. Behaviour does not change: the same int is read and the same platform call is made. A test only needs to confirm that isLCD still returns true for the display GC's image and false for another one.